String and hash helpers are reached through the `UiHelpers` object prefix at every call site. Call sites such as the image search click event label should call these helpers directly by name. This keeps the analytics and UI code shorter and consistent with how the other files call them.

In `SearchClickListener`, the image search branch builds its event label with `UiHelpers.concat2(AnalyticsHelper.getScreenName(companion), "-icon")` before passing it to `newPushCustomEvent`. Other call sites use the same qualified pattern: `appendTwoStrings`, `concatWithInt`, `concatBuilder3`, `hashDpScaled` and `getProductsList2`. The helpers are moving to a form callable by bare name, probably top-level functions. So every call site has to drop the `UiHelpers.` prefix, and each file needs an import or must sit in the same package. The import part still needs a look per file. One signature seems to change too: in `FixedWindowInsets`, `hashDpScaled` now takes the `Dp` values itself rather than `.value`.

Here the change is only the call name. The arguments stay the same: the screen name with "-icon" appended, and the same event name and labels. The emitted analytics label should therefore be identical. A test should check that the image search click still pushes "image search click" with the label being the screen name followed by "-icon".